AccessTokenMapper refers to RxJava and Kotlin runtime types through short, unclear names such as c.a.k, c.a.d.f_2 and e.f.b.j. That makes the class hard to read and keeps it out of step with the rest of the datasource code. It should use the real library types, and its behaviour must not change.

AccessTokenMapper is a stateless singleton. Its toAccessToken method checks that the OAuthToken argument is non-null, then wraps the token's access token in a one-item stream. The types behind this are named c.a.k for the stream, k.b for the factory, c.a.d.f_2 for the implemented interface and j.c for the null check. A reader cannot tell from those names that this is io.reactivex.Observable, Observable.just, io.reactivex.functions.Function and Intrinsics.checkNotNullParameter. The neighbouring classes, such as EmptyStringOnError and the network data sources, are moving to the real names at the same time, so this file should match them.

I am changing names only: the "t" parameter label stays, and so does the single-emission behaviour. One edge case needs keeping. Observable.just throws on a null value, so a token with no access token makes the stream error instead of emitting, exactly as it does today. A test should pin that down, along with the normal path where the access token is emitted once. The raw Function implementation and its apply override probably still need a look to confirm they compile against the real interface.